The companion-device screens pick a device type by bare numbers: 1 for the Bluetooth heart rate sensor, 2 for Android Wear, 3 for Garmin, 4 for Fitbit and 5 for Samsung. The same mapping is repeated across the More menu, device list, device detail and find-device screens. It is easy to pass the wrong number, and a slip silently opens the wrong listing or connects nothing. Each device type should be referred to by a readable name that is defined once and shared, with no change in behaviour.

In MoreFragment, each device menu entry calls openDeviceListingScreen with a literal. MENU_BL_SENSORS passes 1, MENU_ANDROID_WEAR 2, MENU_GARMIN_WEAR 3, MENU_FITBIT_WEAR 4 and MENU_TIZEN_WEAR 5. DeviceListFragment branches on that value to choose the info text, zero state and pairing screen. DeviceDetailFragment branches on pairedDevice.deviceType to connect and disconnect. FindDeviceFragment assigns the same numbers when an option is tapped. Nothing ties these together except comments, and the Tizen entry mapping to 5 rather than something obviously "Samsung" is the kind of thing that gets mistyped. I'll add a shared DeviceType holder in the constant package and replace every literal with its named value.

The values have to stay exactly 1 through 5. deviceType on PairedDevice is probably persisted and passed through arguments, so renumbering would break stored pairings. That is also why I'm keeping plain int constants rather than switching to an enum: the existing Int fields, bundles and when branches keep working unchanged. Other places that still use raw numbers, such as the adapter, view models and pairing screens, still need a look. A test should check that each MoreFragment menu entry opens the same listing type as before, and that each constant keeps its current numeric value.